The userLabel length bounds (128 max, 0 min) are written out as literal numbers in both create and set validation across the Aal2 managed object implementations. I want one named definition for these bounds so every MO uses it, and the limit can be read or changed in one place.

Today the Aal2QosCodePointProfile MO checks userLabel in two places. At create, checkAndGetStringAttributeWithLength receives 128 and 0. In the setter, checkStringWithLength gets the same pair. Aal2Sp, Aal2PathVccTp, Aal2RoutingCase, Aal2PathDistributionUnit, Aal2QosProfile and Aal2Ap repeat these literals in their create and set paths. If the limit ever moves, every copy has to be found, and missing one leaves an MO that accepts a label at create but rejects it on set, or the other way round.

I'll replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I'm assuming they resolve through CelloMao or an interface these classes share, which I still need to confirm or add, with values of 128 and 0 so that behaviour stays the same. Keeping them as named constants rather than adding a helper method leaves each validator call as it is. A test should check that a 128-character label is accepted and a 129-character one is rejected, both at create and on set.